The traffic-info URI builder still reads the user query through the old QueryParameters type and the QueryUtils iterator helper, while the other builders take their query entries from a ParamSource. It should read the listener's entries from ParamSource like the rest, so the old dependency can go.

Today makeURL() casts queryListener to QueryParameters and gets its entries from QueryUtils.entryIterator. Each entry is then appended to the shared builder. The rest of the loader code has moved to params.ParamSource, so this class is left as the odd one out on query.QueryParameters and util.QueryUtils. I'll cast the listener to ParamSource and iterate asMap().entrySet() directly instead of adding another wrapper helper. The cast has to sit in its own parentheses, because asMap() is a ParamSource method and not one of the listener's. It's probably worth checking the sibling builders for the same point. Both imports can then go.

The behaviour stays as the comments describe. A listener that is not a ParamSource still throws ClassCastException. A null listener skips the loop. The entries are still appended to the builder itself, so calling makeURL() twice without clearQuery() repeats them. One thing needs a look: entry order now follows whatever map asMap() returns, which may differ from the old helper. A test should check that a ParamSource listener's pairs appear in the URL, that a null listener adds nothing, and that a non-ParamSource listener still throws.